Comments in the BLE scan-and-connect code point to methods called a() and d(), which do not exist under those names in the callback. A reader cannot tell which callback they mean. The comments should name the real callback methods so the connect logic can be followed.

In scanAndConnect, the comments explain the device selection. The device is cleared with setDevice(null, config), and then only the first scanned device is taken. If nothing has been taken when the scan ends, the user gets a "未发现设备" toast and a connected=false broadcast. The comments call these steps a() and d(). The BleScanCallback overrides onScanFinished, and the null check that picks the first device probably sits in onScanning. So the names in the comments are unclear and do not match the code. I will swap them for onScanning and onScanFinished and reflow the wrapped lines. I am not changing any behaviour.

A related comment in ZhuXiaoActivity refers to g(), where it means typography.h1. I am fixing that one the same way. Since only comments change, there is nothing new for a test to pin down. A build check is enough. I still need to confirm that onScanning is where the null check actually lives.